The event details screen has several reliability problems. It can crash when a background load finishes after the user has left the screen. Two catch blocks swallow exceptions silently, which makes failures hard to diagnose. When an event is added to the device calendar, the end time is dropped whenever the campaign end is missing, even if the event itself has an end. The code then dereferences that missing campaign end. On some locales the recurrence UNTIL date comes out in non-ASCII digits, which calendar providers reject. Events should be added correctly, and errors should be logged.

Right now the background loader in EventDetailsFragment calls getActivity().runOnUiThread and then loadEvent(mEvent) with no checks. If the fragment has been detached by the time the worker finishes, getActivity() returns null and the app crashes with a NullPointerException. Even if the activity is still there, loadEvent can run on a fragment that is no longer added. I'll take the activity into a local and return if it is null. Inside the Runnable I'll guard loadEvent with isAdded(), because the fragment can detach between posting the Runnable and it running.

In the calendar export, the end-date logic checks the wrong variable. It tests end, the campaign end, but then reads eventend. So dtend stays 0 whenever the campaign end is missing, even if the event end exists. If the campaign end is present and the event end is not, it throws. Checking eventend fixes both cases, and I'll update the comment to match. In the non-repeating-campaign branch, untilDate is built from end.getTime() without a null check. I'll make untilDate null when end is null instead of throwing. The DAILY branch then formats untilDate, and I probably still need to confirm how formatting a null Date behaves there and whether that path can be reached with a null end.

The yyyyMMdd formatter uses Locale.getDefault(). On locales such as Arabic or Persian that produces non-ASCII digits, which an RRULE UNTIL value cannot carry. Locale.US gives stable ASCII output. I prefer that over formatting by hand, because it keeps the existing SimpleDateFormat usage. The comment describing UNTIL should say ASCII digits rather than the device locale.

The two empty catch blocks should call Utils.printException(e, LOG), so failures show up in the logs. Tests should cover four things. An event end with no campaign end should give a non-zero dtend. A missing campaign end should not throw. The UNTIL string should be eight ASCII digits under an Arabic default locale. Detaching the fragment before the loader finishes should not crash.